The OTP verification screen still talks to its toolbar layout binding through single-letter fields (a through f) and reads the view model's repository and results through a field and a terse `e` call. The binding and view model probably now expose descriptive names and the standard `observe` call, so this screen no longer lines up with them and is hard to read. Its sibling screens are being brought in line the same way. The wanted outcome is that this screen uses the descriptive names while behaving exactly as before: masked number, the four-character code enabling verify, resend, back, and the debounced verify tap.

Right now `VerifyOTP_Activity` inflates `ToolbarLayoutBinding` and reaches into it with opaque fields. `a` is handed to `setContentView`, `e` is the text view that shows "We sent OTP Code to …", `d` is the code entry with the text watcher, `c` is the verify button that the watcher enables, `f` gets the resend click handler, and `b` gets the back click handler. The view model is reached through `vm.repository`, and its two live data streams are attached with `.e(this, observer)`. Only the usage tells you what each letter means, and the letters probably no longer match what the binding and view model expose.

The fix is a rename in place. `a` becomes `rootView`, `e` becomes `firstTextView`, `d` becomes `pinView`, and `c` becomes `button`. `f` becomes `secondTextView` and `b` becomes `imageView`. The repository is read through `getRepository()`. Both the verify and resend live data are attached with `observe(this, …)`, so this activity stays the lifecycle owner as the existing comment says. I map each letter from what the code does with it, not from its position. The view fed to `setContentView` has to be the root. The view whose `setEnabled` follows the length check is the button. The one whose text is read when verify is tapped is the pin view. It is worth checking each pairing against the binding class, because a wrong pairing would still compile if the types happen to line up. That could quietly swap the resend and back handlers, for example.

I could instead keep local aliases, or add wrapper accessors that hide the letters. But the sibling activities are switching straight to the real names and accessors: `getResult().observe` in the transfer and security screens, `Arrays.asList` in the help center. Doing the same here keeps the codebase consistent and leaves nothing extra to maintain.

I also add a `public static final int DEFAULT_STATE = 0` constant, as `TIPINActivity` and `Security_MainActivity` get. Nothing in this file reads it, and why the activities need it is unclear to me. I keep it to match the siblings and will check whether anything elsewhere refers to it.

Behavior must stay the same. The verify button is still enabled only when the entry is exactly 4 characters long, and a null editable still leaves it alone. The watcher's catch-all stays. The verify click still goes through `DebouncedClickListener` with `TimeUnit.SECONDS.toMillis(2)`, and the code is still read at tap time from the pin view. The masked number logic is untouched. It still takes `substring(start, 6)`, and the existing comment warns that too short a number (including the "" fallback) throws `StringIndexOutOfBoundsException`. I am not changing that here. Anything else that touches `ToolbarLayoutBinding` or `OtpViewModel.repository` by the old names probably needs the same update, and I need to look for those.

A test should inflate the screen and pin down a few things. The root view is the content view. The first text view shows the "We sent OTP Code to" message. Typing 3 characters leaves the button disabled and 4 enables it. Taps on the second text view and the image view reach the resend and back handlers, not each other. Results posted to the verify and resend live data reach their observers only while the activity is active.